The video-picking listener takes a parameter called `type` that is actually the maximum number of videos the picker allows. `OneMainFragment.start` has the same problem. The name misleads anyone reading or calling it. The parameter should be named for what it does, and the docs should say so, with no change in behaviour.

Right now PermissionPickListener stores an int named `type` and passes it directly to PictureSelector's `setMaxSelectNum`. Its class comment even has to explain that the "count limit is the type value." `OneMainFragment.start(int type, int mode)` passes its `type` straight into the listener's constructor. So the value is only ever a selection cap. The name suggests a category, and `mode` sits right beside it as the actual selector of the result screen, which makes it easy to mix the two up.

I'll rename the field, the constructor parameter and the `start` parameter to `maxCount`, and reword both doc comments to match. The other renames in this pass (the SearchActivity list, the VTBStringUtils parameters, FormatActivity's video-info method) are the same kind of cleanup. Nothing about permissions, the picker settings or PickResultCallback changes. The callers of `start` still need a look, because their literal arguments should really be counts. A test only needs to confirm that the value given to `start` reaches `setMaxSelectNum` unchanged.